The preference helper that returns the saved language name ("Italy", "China" and so on) is called `isLanguage`. That name suggests a boolean check, so callers misread it. The accessor should have a getter-style name that says it returns the stored language string. Every caller, including the tests, should read clearly.

Right now `PreferenceUtil.isLanguage(context)` returns a String, and callers compare it with "Italy" or "China". `MyApplication` uses it to set `isGoogle`, `LanguageSettingActivity` uses it to pick a locale, and several fragments use it to choose date patterns or text sizes. The `is` prefix implies a yes/no answer. That is confusing, and it already spread into a local variable in `DirectorGrabOrdersFragment` named `isLanguage`. I'm renaming the method to `getLanguage` and not adding a boolean-style helper such as an `isChina` check, because callers need the actual string for more than one comparison.

This is a pure rename, so behaviour and returned values stay the same. Every call site has to move over at once or the build breaks. That covers the activities and fragments, plus this test, which asserts "Italy" after tapping the Italian row and "China" on the login screen. While I'm in those files I'll tidy a few nearby local names.